The medications tab's top-bar filter icon and the tab screen's body are wired to the wrong state types. The filter icon expects a separate filter-state object. The medications list, however, keeps "show only active" in its own MedicationsUiState, so the icon cannot follow the toggle and can fail with a ClassCastException. The tab body likewise assumes its holder contains a MedicationsUiState, when it really holds the selected tab. I want the filter icon to switch between its filled and outlined forms as "only active" toggles, and the tab body to render from the selected tab, with no cast failures.

ScreenContent.k switches on screenIndex and casts stateHolder's value to whatever type that case expects. Case 11 draws the filter icon and casts to FilterState, reading its active field to choose the filled or outlined image vector. Case 8 casts to MedicationsUiState and then compares the value against MedicationsSelected.INSTANCE to pick a renderer. The new top bar for the medications tab builds ScreenContent with index 11 and passes the list's MedicationsUiState holder. The toggle there, ViewModelCallback kind 0, flips viewModel.showOnlyActive. So the old cast to FilterState would throw, and even a separate FilterState would drift away from the view model. Case 8 is fed the selected-tab holder, which probably holds tab objects rather than list state, so casting to MedicationsUiState there is wrong too.

The direct fix is to make case 11 read showOnlyActive from MedicationsUiState. The icon then has a single source of truth. I prefer this to keeping FilterState and mirroring the view model into it, because mirroring adds a second state that has to be kept in step. For case 8, the comparison with R1.j_2.a only needs an Object, so I leave the value uncast instead of inventing another cast. Any value that is neither of the two handled tabs still falls through without a renderer, as the existing comment says. Case 3 builds its badge through ScreenContent2, but the new scaffold uses BadgeContent, so I switch to it. The FilterState import goes, and the header comment has to list the new types for 8 and 11.

Remaining FilterState producers probably need a look, as does whether anything still builds ScreenContent(…, 11) with a FilterState holder. A test should toggle showOnlyActive and assert that the icon switches between the filled and outlined forms. It should also render case 8 with each tab value and with an unknown value, and check that no ClassCastException occurs.